The login, password-recovery and registration error handlers read the Firebase auth error code through a bare field named `a` on FirebaseAuthException. That name is unclear and depends on an internal detail of the Firebase class, and the same read occurs in LoginViewModel.showAuthError. Error codes sent to analytics and used to pick the message shown to the user should come from the exception's public error-code accessor. Logging and the user-visible behaviour should otherwise stay as they are.

Today, when a FirebaseAuthException reaches the handler, each of the three branches takes `authException.a` as the error code. It null-checks that value under the label "getErrorCode(...)", passes it to logLoginError, logRecoverError or logRegistrationError, and then calls LoginViewModel.showAuthError. The check message already names getErrorCode, so the intended source is clear and the field access is the odd one out. I am replacing each `.a` read with `getErrorCode()`. That is the accessor the surrounding code already assumes, and it does not rely on a field name that may not stay stable. I prefer this over adding a local helper because it is the narrowest fix and keeps the existing null check meaningful.

showAuthError reads `exception.a` in the same way, so it changes too. Its comment warns that a switch on a null String throws NullPointerException, so a null code still fails there, and I leave that behaviour alone. Other places in the project that touch `.a` on this exception probably still need a look. A test should pin down two things: a FirebaseAuthException with a known error code sends that exact code to each of the three analytics calls, and showAuthError still receives the same exception object.